The test helper that logs a student in through the real screens stops at the home screen. It can type a roll number and password and press the login button, and nothing more. The home tests can only check that login opens the home. They cannot look at which tiles the school allows, open a tile, or reach the items in the side menus. These are complaints, support, adding an account, seeing all saved accounts, and logout. Tests need to drive the home the way a student does: read the tiles in order, tap one by its name, and pick a side-menu item by its title. The home also reports the phone's id with the login, so the emulated phone needs a realistic id.

Right now the login helper fills the roll and password fields. It then presses the first Button it finds by walking the content view with a small recursive search that only knows about Button. That is enough to land on HomeActivity, and the only home test checks exactly that. The home tests I want to write go much further. They check the tile list against what the school allows, for example no bus tracking. They check the class-filtered notices in the view pager. They open each tile and each side-menu item and follow the screen it starts. None of that can be expressed today.

The tiles live in the RecyclerView with id recycler_view1, and each tile's name is in a TextView with id txtname. Since it is a recycler, a tile that is off screen has no view, so I cannot just walk the children. To read a tile I scroll the grid to that position, idle the main looper briefly so the layout happens, and ask the layout manager for the view at that position. Reading all names means looping to the adapter's item count. Tapping by name then means finding the index and clicking the tile's layout view. If a name is missing, the test should fail with a message naming the tile, not with a null pointer. Which activity a tap starts is left to Ui.follow, as the existing helpers do.

The side menu is a ResideMenu attached to the decor view, not to the content view. Its items are ResideMenuItem views whose only identifying text is their title. Searching by title therefore needs a search that takes a predicate, not one that only looks for Button. So I generalize the existing recursive Button search into a depth-first search taking a Predicate<View>. The login button press then becomes a use of it, and a small title helper returns the text of the first TextView under a view. Which side an item sits on matters. For a left item, I can press the real left_toggle, as a student would. For a right item, the app opens the menu only with a swipe, and the menu used in tests has no swipe. So I call openMenu with DIRECTION_RIGHT directly and say so in a comment. I tell the sides apart by the index of the item's parent within the ResideMenu compared with DIRECTION_LEFT. This assumes the item lists are ordered children by direction, which I should confirm in the menu class.

The home reports the device's ANDROID_ID along with the login. Robolectric leaves it unset, which could make the report empty or odd. So when preparing the login screen I put a fixed id into Settings.Secure, so that what the home sends looks like a real phone's.

Outside this helper, HomeActivity needs attention. The add-account, see-all-accounts and the two complaint items are created with listeners but never added to the menu, so they cannot be reached. The see-all path reads a saved list whose default should be an empty JSON array. Logout's clear of shared preferences never commits. The complaint items should point at the screens that exist.

The tests should pin down the exact tile order for roll 103. They should also check that the whole-school notice appears and the other section's does not. Each tile and each menu item should open the expected activity, and logout should really clear the saved state.